The translation screens (free translate, voice translate, record, camera and the home fragment) react to engine callbacks by comparing the step code against bare numbers like 10010, 10050, 10070, 20020 and 30040. Nobody can tell from those numbers which stage of recognition, translation, speech or OCR they mean. The only hints are scattered comments, and a mistyped number fails silently. I want every one of these checks to refer to the engine's own named step identifiers, so the code reads clearly and stays correct if the engine's codes change. Behaviour must stay exactly the same.

In FreeTranslateFragment, the engine callback branches on the integer step it receives. It skips the error toast when step is 30040. It forwards 10010 to workHandler when there is no error, and it sends 10070 to workHandler when a stop-all error arrives while VoiceRecorder is recording. It treats 20020 as a translation result and 10050 as a recognition result that goes to handleResult. On 10070 it flushes the pending bean, on 10030 it feeds the volume to the wave view, and on 10080 it tears down the recording UI. The workHandler callback then switches on the same numbers: 20020 writes translated text, 10050 writes original text, 10070 closes the streams and 10010 resets status. The other fragments do the same with 10010, 10050, 10070, 20020, 30040 and 40030.

The problem is only readability and coupling. These numbers are the engine's step protocol, copied by hand into every consumer. The one place that owns them is the engine layer, so the fix is to refer to them by name from BaseEngine. I'll use STEP_STT_START, STEP_STT_VOLUME, STEP_STT_RESULT, STEP_STT_END, STEP_STT_ERROR, STEP_TRANS_RESULT, STEP_TTS_ERROR and STEP_OCR_TRANS_RESULT, and import BaseEngine wherever it is not already imported. I could define local constants in each fragment or in a shared UI helper instead. That would just move the duplication, and it would still drift if the engine renumbers a step. Referencing the engine's own definitions keeps one source of truth.

The handler switch sets a hard constraint. Case labels must be compile-time constants, so the BaseEngine fields have to be static final ints with constant initializers. If any of them is computed at runtime, the switch will not compile. I also need to check that each name maps to exactly the literal it replaces: 10010 to start, 10030 to volume, 10050 to result, 10070 to end, 10080 to STT error, 20020 to translation result, 30040 to TTS error, and 40030 to OCR-plus-translation result. Swapping any two of these, for example end and error, would compile fine and quietly change behaviour.

workHandler receives the step value itself as the message what, both through sendEmptyMessage(step) and through the explicit end message on stop-all. The sender and the receiver in this file therefore both have to use the same names. Converting both sides keeps them paired. Case 0 in the handler is not an engine step, so I leave it as a literal. I also won't touch the surrounding conditions, like the ERR_STOP_ALL guard, the isRecording check and the hasPendingSave and translatorIdle logic. The change stays a pure renaming.

The other screens need the same treatment so the pattern is consistent everywhere: VoiceTransFragment, RecordFragment, HomeBelreRiaFragment and CameraFragment. Several existing comments mention the raw numbers, such as "Only step 20020 adds a row" or "10050 carries a recognition result". They can stay for now, but they probably deserve rewording to the names later so they don't mislead. I should also search the project for any remaining five-digit step literals in other callbacks.

Since behaviour should not change, the most useful test pins the protocol down: a small unit test asserting that each BaseEngine step constant equals its historical value. That catches any accidental renumbering that would otherwise silently break every consumer. Beyond that, a manual pass over the free-translate flow would confirm the main paths still work. That means starting a recording, seeing volume and partial results, stopping, and checking that the streams close and pending saves flush. A TTS error should also still show no toast.